The first int handed to each paged-list success callback has a different name in every list screen: code, pageNum, pageNumber, currentPage, retNum. Readers can't tell what the value means. It is the total count that the refresh helper uses, so every callback should say that consistently.

In MySuperviseTaskListFragment, the PageHttpCallback's onSucccess takes its first int as `code`. It forwards that value to updatePullToRefreshRecyclerView together with the data. The comment next to it says the helper uses the value to choose between replacing the list, appending, or showing the empty view. The callback doesn't treat it as a status code, and it doesn't treat it as a page number either. The value is the total count. Other fragments pass the same value to the same helper under the names pageNum, pageNumber and retNum, and that invites someone to misuse it later.

I'm renaming the parameter to `totalCount` in every paged callback: RiskListFragment (both callbacks), WarnHiddenListFragment, AddHiddenDangerFragment and NoticeFragment. I'm also updating the comment here to say "total count". This is only a rename, so the helper calls pass the same argument and behaviour doesn't change. There's nothing new to test. A compile and a quick check of refresh, paging and the empty state on one list is enough. RxHttpResult's own parameter name still needs a look to confirm it matches.